When the notification alarm fires, the receiver fetches unseen notifications asynchronously and returns right away. The broadcast, and the alarm's wake lock with it, can end before the server answers. The device may then sleep, and notifications get delayed or lost. The broadcast should stay alive until the answer or failure is handled.

Right now NotificationEventReceiver returns early when userId is null or "0". Otherwise it enqueues GetUnseenNotifies on the V2 network handler and returns from onReceive at once. When onReceive returns, the system considers the broadcast finished. The alarm's wake lock goes with it, so the Retrofit callback that hands notifications to the service may never run if the device sleeps. Calling goAsync() just before the enqueue keeps the broadcast open. Its PendingResult is finished at the end of onResponse, after any service hand-off, and also in onFailure. I keep the early return ahead of goAsync() so nothing is left pending on that path.

Moving the work into a wakeful service started directly here would also work. But it would duplicate the service hand-off that is already in place, so goAsync() is the smaller fix. The system limits how long a pending broadcast can be held, so a slow network still ends the broadcast. I still need to check that every path in onResponse reaches finish. The test should fire the alarm and assert that the receiver went async. It should also wait until the original pending result's future completes, and then confirm that the service still receives the notifications.